Two methods on the sync adapter interface have names that say something other than what they do. The per-item method, called after a server status arrives, does not delete the item. It records that the item was synced. The other method does not only remove expired data; it wipes the store. These names mislead anyone reading or writing an adapter. The names should match the real behaviour, with no change to what happens at runtime.

In SyncSession, updateItemCounters matches server statuses to sent items. For each matched item it calls deleteItem on the helper chosen by profile type: syncHelper for 1, dataHelper for 2, cacheHelper for 4. Adapters do not treat this as a delete. AndroidAppointmentDB's version refreshes the stored hash for most kinds and drops the hash row only for kinds 3, 200 and 211. AndroidContactDb drops the hash row for those same kinds. So the call means "this item is now in sync." Elsewhere, when the abort checker has not fired, SyncSession calls cleanupExpired per profile type. AndroidContactDb's version queries every contact and deletes them. AndroidAppointmentDB's version clears and rebuilds its maps. Neither has anything to do with expiry. I will rename both methods to markSynced and clearAll. I am not just adding comments, because every call site would still read wrong.

This is a pure rename with no change in behaviour. It touches the SyncAdapter interface, every implementation (NoOpAppointmentDB, AndroidContactDb, AndroidAppointmentDB, and probably others I still need to check), both call sites here, the updateItemCounters Javadoc, and comments that mention the old names, such as the idMap note. Tests should pin down that markSynced still removes hash rows for kinds 3, 200 and 211 and refreshes them otherwise. They should also pin down that clearAll still runs only when the sync is not aborted.